When a download request is redirected, the cookie from the redirecting response never reaches the next request, so servers that set a session cookie before redirecting fail. The redirected-from connection also stays open. The loading flag is also written without cross-thread visibility. Redirects should carry that cookie forward and release the old connection.

In getUrlConnection, on a 301/302/303 with a network URL in Location, the code opens a new HttpURLConnection, applies setConnectionConfiguration, and only then reads Set-Cookie. By then mConnection points at the new connection, so the header comes from the wrong response. Calling getHeaderField there probably also forces the new connection to connect before the Cookie request property is set. The empty check uses cookies != "", a reference comparison. I'll capture Set-Cookie from the redirecting response first, disconnect it, and then open the new connection. I'll replace the comparison with !cookies.isEmpty(). CheckUpdateTask already captures the cookie before reconnecting, and I'll add the same disconnect there.

sendRequest sets mIsLoading to false and then to true around the request. I'll drop those writes and make the field volatile, since it is probably read from another thread, for example during close. I still need to check where mIsLoading is otherwise set so the flag keeps a correct lifecycle. Only one Set-Cookie value is forwarded, and a chain of redirects is handled only one hop deep. A test should redirect once with a Set-Cookie header and assert that the second request carries that Cookie.